Items in a container are identified by a method called getLabel2, which is misleading. It returns the item's name or id, not a display label. Everything that looks up, removes, or compares children by id, or reports a feature's title, reads this accessor under the wrong name. Rename the accessor so it states that it returns the name, across the interface, its implementations and all callers, with no change in behavior.

In ComponentModel, children are either ItemContainer instances or Binding instances. For an ItemContainer the code keys on getLabel2(), and for a Binding it keys on getModelName(). That key is used to build the key set, to remove children, to dequeue a child by childItemId, to find a child, and to find its index. BaseFeature.getLabel2 simply returns the name field, and ViewComponent's override returns the IdentifiedFeature name. So the value is a name, and calling it a label confuses anyone reading lookups like getListItem(...getLabel2()). Several classes already use a getName() whose value is passed as an id, for example CallWaitPrefs, which passes getName() next to the child's label into notifyChildModel. Whether that getName is the same accessor probably needs a look. I am renaming rather than adding a delegating alias, because two names for one value would keep the ambiguity. The rename is mechanical.

The interface method and its javadoc in ItemContainer change, along with the final method in BaseFeature and the override in ViewComponent. Every caller changes too: ComponentModel, ListScreen, Feature's listener calls, the settings screens, LineModel, DirectoryResponse and the comment in CallHistoryFeature. I need to check that no subclass already declares a conflicting getName, since BaseFeature's method is final. Existing lookup, removal and index tests should pass unchanged, showing that children are still found and removed by the same id.